The picker dialog reports wrong selections: changing a wheel inserts a new entry instead of replacing the old one, and the first pick on a column can record the column number instead of the item. Reopening the dialog also rebuilds its views. Selections should stay correct across changes and reopenings.

In the selection callback, when selectedIndexes already has an entry for viewIndex, the code calls add(viewIndex, index). That inserts and shifts later entries, so the list grows and the columns drift out of line. In the other branch it calls add(viewIndex), which stores the column position rather than the selected item and puts it at the end, whatever the position. I will replace the existing entry with set. When the list is too short, I will first fill it up to viewIndex using getSelection() from the earlier wheels, then append index. That way a column picked out of order still lands at its own position. Filling with zeros would pass false values to itemSelectedListener, which receives the live list.

Separately, show() calls initView() before it checks popup == null, so every later show rebuilds the views even though the existing popup is reused. I will move initView() inside that check. Tests should cover three cases. Changing one column repeatedly keeps the list size unchanged after the first pick and holds the item index. Picking a later column first records the earlier wheels' current selections. Showing twice builds the views only once.